Several of our product and cart composables reach Compose layout and runtime helpers through short, unclear names such as SizeKt.x, SizeKt.i, PaddingKt.k, Dp.o, Updater.a and RowScope.c. Nobody can tell what a call does without the comment next to it, and every screen binds directly to these opaque library members. Those calls should go through one shared place with names that say what they do: width, height, size, padding, weight, Dp construction and the node updater. Rendered output must stay exactly the same. This covers the mini product skeleton and the other affected composables.

MiniProductSkeletonComposable builds a fixed-size placeholder. It is a column 160 wide with the theme background and shape, an image placeholder, three shimmer text bars, and a row holding a weighted bar, a gap and a circle. Each dimension goes through a short member name. SizeKt.x sets width, SizeKt.i sets height and SizeKt.s sets size. PaddingKt.k is horizontal padding with a default mask, PaddingKt.i is padding on all sides, and Dp.o wraps a float as a Dp. Node setup uses Updater.a to get the updater composer and Updater.c to set the measure policy, the locals and the modifier. Only the comments in the file say what these calls mean.

The problem is that the names carry no meaning and tie each screen straight to those members. The same pattern repeats in the cart product, review block and payment option files, so any fix has to be shared. I want one helper in core compose, ComposeJvm. Its static methods name the operation and keep the Kotlin-level signature suffix, for example width_3ABfNKs, height_3ABfNKs, size_3ABfNKs, padding_3ABfNKs, padding_VpY3zN4_default, fillMaxWidth_default, weight_default, Dp_constructor_impl, Updater_constructor_impl and Updater_set_impl. Keeping the suffix matters. These Compose functions take Dp, which is probably an inline value class, so the JVM symbols carry a hash suffix that plain Java cannot name directly. Calling SizeKt.width from Java is therefore probably not available, and a thin facade is the straightforward option.

Every call must keep its exact arguments, including the default masks and the trailing null. Horizontal padding keeps (Dp 8, 0.0f, 2, null). The full-width bar keeps (0.0f, 1, null). Weight keeps (rowScope, modifier, 1.0f, false, 2, null). The non-default fillMaxWidth calls with 0.8f and 0.75f already use a readable name, so they stay as SizeKt.fillMaxWidth. Dp_constructor_impl has to return the same float that Dp.o did, or every size shifts. Updater_constructor_impl must return the Composer, because the hash check that follows calls getInserting, rememberedValue, updateRememberedValue and apply on it. The structure has to stay as it is: useNode versus node creation, the hash check, and the order of the endNode calls that close the row before the column.

I am leaving some calls alone: BackgroundKt.c, the ColorFilter call, ImageKt.Image, ShimmerModifier.shimmer and BoxKt.Box. Changing them is a separate question, and touching them here would widen the risk. The trace start and end calls and the theme lookups stay the same.

The other files need more helpers. They need background_bw27NRU_default, clickable_XHw0xAI_default, padding_qDBjuR0_default with mask 11, and Text__4IGK_g. One of those files calls Dp.of instead of Dp.o, and it should go through the same constructor helper. Each file needs the import. I still need to check the files not yet converted for remaining uses of the old members.

A test should pin down the layout, not the call sites. It should render the skeleton and check the bounds. The root should be 160 dp wide. The image should be 144 square with its padding. The bars should be 12, 12 and 17 high, at roughly 80 percent, full and 75 percent width, separated by spacers of 8, 18, 3, 35 and 8. The row should hold a weighted 32-high bar, a 16 gap and a 32 circle, followed by a 16 spacer. A screenshot comparison taken before and after the switch would catch any mask or default that went wrong. A build that resolves every helper symbol is the minimum check.